In the queue-parsing loop of ExternalDataParam, the local read cursor is called `Cnt`. The name suggests a count and breaks Java's lower-camel-case convention for locals, so the parsing code is harder to follow. Rename it to something clearer without changing how the buffer is parsed.

For each queue, the loop sets a local cursor to `offset`. For each of the `dataCnt` entries it then reads a string of `EhomeQueueData.MAX_EHOME_QUEUE_DATA_VALUE` bytes, advances the cursor, reads an int with `byteToHtonlInt`, and advances the cursor by `Integer.SIZE >> 3`. The variable holding that cursor is `Cnt`. It is not a count at all, since `dataCnt` is the actual count, and `Cnt` sitting next to `dataCnt` invites misreading. The capital first letter also makes it look like a type or constant. I'm renaming it to `pos`, which says what it is: a byte position into `buffer`.

This is purely a rename, scoped to the loop body. The arithmetic, the reads and the calls to `queue.addValue` keep their order and values. It's a local, so no other code depends on the name. I'm keeping the edit to this rename so the semantics stay exactly as they are. A test should confirm that parsing a known buffer yields the same `EhomeQueueData` contents before and after.